The reveal animator listener refers to the Material reveal view through an unclear one-letter type with methods `a()` and `d()`. Nobody can tell what the listener does when the animation starts or ends. It should use the readable circular-reveal widget API so the cache start and teardown behaviour is obvious and easy to maintain.

Today CircularRevealAnimatorListener holds a field typed as `c` from the Material circularreveal package. It calls `d()` in onAnimationStart and `a()` in onAnimationEnd. The Javadoc even says "a() still runs" after a cancel, which says nothing about what actually happens. From how they are used, these calls build the reveal drawing cache at start and destroy it at end. So I am switching the field and constructor parameter to CircularRevealWidget and calling buildCircularRevealCache() and destroyCircularRevealCache() by name. I am not adding a wrapper or comments to explain the short names, because a wrapper would only add another layer over the same interface.

The behaviour has to stay exactly the same. Onto the cancel case: Android still delivers onAnimationEnd after a cancel, so the cache is still dropped. I am rewording the comment to say that plainly. Anyone who builds this listener must now pass a CircularRevealWidget, and those callers probably change alongside it and still need a look. A test should check that start builds the cache, that end destroys it, and that a cancelled animation still ends with the cache destroyed.